The hand-written Moshi adapters, such as IpItemEntityJsonAdapter, throw their null and missing-field errors through a project helper, JsonErrors, rather than Moshi's own error utilities. Adapters should report these failures the same way Moshi's generated adapters do, so error messages stay consistent across the codebase.

In IpItemEntityJsonAdapter, reading `keys` throws at once if the JSON value is null, through `JsonErrors.unexpectedNull("keys", "keys", reader)`. After `endObject`, `IpItemEntity` is built, and a `keys` that never appeared throws `JsonErrors.missingProperty` with the same arguments. `id` and `body` are nullable and never throw. The other adapters are moving to `com.squareup.moshi.internal.Util`. Some of them used helpers under other names, `JsonDataExceptions` in `jsonutil` or `json`. So this file should do the same: swap the import and call `Util.unexpectedNull` and `Util.missingProperty`, keeping the argument order of property name, JSON name and reader.

I am not adding yet another wrapper, because the goal is to stop depending on local helpers. Once the remaining adapters are switched, the `jsonutil` helper can probably be deleted, but that needs checking. A test should decode `{"keys": null}` and check that a JsonDataException names `keys`. It should do the same for an object with no `keys` key, and show that `id` and `body` may be absent.